The type reference resolution in TypeReferencePatcher copies `particle` into a throwaway local before assigning its `exp`, in both the simple-type and complex-type branches. This makes the code look like it mutates a copy. The goal is to assign the resolved type directly, with no change in behaviour.

In the resolver, once `typeParts[1]` is found in `schemaTypes.simpleTypes`, the code assigns `particle` to a new `ElementExpression particleRef`, then sets `particleRef.exp = simpleType`. The complex-type branch does the same with `complexType.body`. Since `ElementExpression` is a reference type, `particleRef` and `particle` are the same object. The alias adds nothing, and it suggests to a reader that a copy is being made, which is misleading. Writing `particle.exp` directly says what actually happens. The rest stays as it is: `typeDef.simpleBaseType` and `typeDef.complexBaseType` are assigned the same way, simple types are still checked before complex ones, and the missing-base-type internal error path is unchanged.

Behaviour is identical, so no new test is needed. Existing tests that resolve both simple and complex type references should still pass and should confirm that `particle.exp` ends up holding the resolved type.